Several activity classes, GoodGamePushActivity among them, have static callback helpers for retry, back, load-more and LiveData observers. These helpers take the activity instance as a parameter called `this$0`, which is an unclear name and makes the code hard to read and review. Some `getClassName()` methods also store the string in a temporary variable only to return it on the next line. These methods should use a plain, descriptive name for the instance parameter and return the string directly. Behaviour, method signatures and call sites must stay exactly as they are. This is a readability cleanup only.

In GoodGamePushActivity, every static helper takes the activity as its first parameter, named `this$0`. That covers onRetryClick, onBackClick, onLoadMoreRequested, onNoData, onLoadMoreFail and the four onChanged overloads. Each helper reaches activity state through that parameter: `mLoadSir`, `getGoodGameVm()`, `getBinding()`, `refresh()`, `loadMore()` and so on. `this$0` is a legal Java identifier, but it reads like the implicit receiver rather than an ordinary argument, and the name is unclear. Separately, `getClassName()` puts `getString(R.string.bm_good_game_push_page)` into `pageName` and then just returns it.

Nothing is functionally wrong here; the issue is readability. I want a parameter name that says what the value is, so I'm renaming it to a plain noun for the activity in every helper. In `getClassName()` I'll return the string expression directly. H5GameHomePageActivity, TimeLimitTaskActivity and AppCommonIndicatorActivity use the same pattern, so I'll apply the same rename and inlining there to keep them consistent.

The code suggests another approach: turn these into instance methods, or fold their bodies into the lambdas that call them. I'm not doing that. It would change signatures and every registration site, and it could change when and how the callbacks are bound. A parameter rename is local to each method body and keeps every existing call working.

Correctness depends on renaming every use inside each body. In onChanged(…, NoticeDetails) the instance appears many times: setting the data id on the view model, both `getBinding()` lookups, `showLoadingView()`, `refresh()`, and `mLoadSir` in the else branch. I'll check the new name doesn't collide with any local in these bodies. Here the locals are `service`, `titleBinding`, `contentBinding`, `actionBar` and `content`, so there is no clash. In AppCommonIndicatorActivity.retryLoad the instance is also captured inside lambdas passed to `observe`, such as `list -> onTagListLoaded(…, list)`, so those captures need renaming too. Overload resolution for the onChanged variants depends only on parameter types, so the rename can't change which overload is chosen. Callers pass arguments by position, so no call site needs to change.

Control flow must stay exactly as it is. onRetryClick still shows `LoadingCallback` when `mLoadSir` is non-null and then calls `refresh()`. onChanged with a null list does nothing. With non-null details it sets the middle title only when the title is non-empty, and formats the content through `ContentUtils` only when the content is non-empty. Null details still show `ErrorCallback`. The explanatory comments in the other activities, such as the one about posting `DialogDismissEvent` before switching pages, stay as they are.

For verification, the project must compile, and existing behaviour should hold where it is testable. A retry should move the load service to the loading state and trigger a refresh. Null notice details should land on the error callback. A non-empty list should call `loadSuccess` with the first-page flag derived from `getPageNum() == 1`. `getClassName()` should still return the same resource string. Any test that only observes these outcomes should pass unchanged.